In OrderFlowAuthCallback, the constructor parameter is named `weakActivity`, yet it is a plain strong reference to OrderOperationActivity. Anyone reading the auth callback could wrongly assume the activity can't leak. Rename it so the name says what the reference really is, and change nothing else.

OrderFlowAuthCallback takes an OrderOperationActivity as a private val called `weakActivity`. It is typed directly as OrderOperationActivity, not as a WeakReference, and every use calls methods on it directly. In onPassed it calls dismissLoading, loadOrderFor(true) and startOrderPolling, then clears the speech barrier for Scene.Navigation. In onRejected it calls dismissLoading and passes it as the context for the cancelable dialog, whose close action calls finish(). The "weak" prefix promises a weak reference, but the callback actually holds a strong one. That misleads anyone thinking about the activity's lifecycle.

There are two options: wrap the activity in a real WeakReference and null-check it at each call, or rename the parameter to `activity`. I'm choosing the rename. It fixes the false signal without changing behaviour, and switching to a weak holder would be a separate decision about lifetime. Because the name is a private val, only this class reads the property. Construction is probably positional, but I'll check any named-argument call sites. No behaviour changes, so there is nothing new for a test to pin down.